A ZVTResponse cannot tell an ordinary status-information message apart from an intermediate status-information message. Asking whether a response is an intermediate status currently gives back the regular status flag, so a response marked intermediate reports false, and a normal status message reports true. That breaks anything that routes intermediate updates, such as notifying intermediate-status listeners. Separately, calling toString on a response that has no transaction date fails instead of printing. Both should report correctly: intermediate status is its own state, and toString works without a date.

Right now isIntermediateStatusInformation() returns isStatusInformation. setIntermediateStatusInformation(true) sets isStatusInformation, isAbortMessage and isCompletionMessage to false and keeps nothing of its own, so the getter then returns false, which is the opposite of what the caller asked for. In the other direction, setStatusInformation(true) makes the intermediate getter return true. The cause is simple: there is no field that holds this state.

I'll add a boolean field for the intermediate state. setIntermediateStatusInformation will store it, and the getter will read it. The other three setters (abort, completion, status) also have to reset it to false. Each of them already rewrites the remaining flags as the negation of its own argument. If they didn't clear the new field, a response that was first marked intermediate and later marked completion would still claim to be intermediate. I'm not giving it the negation pattern those setters use, because setting completion to false shouldn't make a response intermediate. Clearing it is the conservative choice. The existing Javadoc on setIntermediateStatusInformation says that setting true clears the three message flags, and that stays correct.

toString currently passes getTransactionDate() straight to SimpleDateFormat.format, and that fails when the date is null, which is likely for intermediate or abort responses. I'll guard it so a null date prints as "null". Tests should cover the following. Marking a response intermediate makes the intermediate getter true and the other three flags false. Marking it status afterwards turns intermediate back to false. A plain status message is not reported as intermediate. toString on a response with no transaction date returns a string instead of throwing. Whoever calls isIntermediateStatusInformation(), probably the listener dispatch, should also be checked, because its behaviour changes.